In the constellation match screen, once a round runs past its last anchor and a fresh list is fetched, the screen does not show that list's first anchor. It keeps reaching back to the list it was launched with. A new visit can also pick up a list cached by an earlier visit instead of its own. Each round should open on its own first anchor, and each fetched list should start from its own first anchor. Separately, the match-success dialog and other dialogs on the same base class are meant to block screenshots, but the flag never takes effect.

In `CttAnchorActivity`, `initData` stores the intent's `anchorList` and starts the round. It leaves `FakeMatchManager.instance.anchorList` untouched, so whatever an earlier visit cached stays there. When the round reaches the branch that picks the next anchor, it checks `anchorList.isNullOrEmpty()` and sets `FakeMatchManager.instance.anchor = anchorList?.get(0)`. That field is the launch list and it is never cleared, so every later fetch still lands on the launch list's first anchor and ignores the list just fetched. I want the launch list used exactly once, because its first anchor is the one whose video the round cached. After that the code should fall back to `matchManager.anchorList`. So I take a local `anchorList ?: matchManager.anchorList`, null out the field, and use `list[0]`, keeping the "Please try again" toast and `finish()` for an empty list. Clearing the manager's cached list in `initData` stops a new visit from inheriting stale data.

The dialog problem is one of timing. `BaseNewDialog.onCreate` calls `dialog?.window?.setFlags(8192, 8192)`, but the fragment's dialog probably does not exist yet at that point, so the call does nothing. I move it into `onCreateView`, beside `requestWindowFeature`, where the dialog is present.

In the tests, I first seed the manager with a list, as an earlier visit would, then launch the activity and check that the first name shown is "Asha". In the existing round test, I assert that `FLAG_SECURE` is set on the `MatchSuccessDialog` window. Then, after "Lina", I raise `constellation_times`, remove the first anchor from the server's anchors array, and tap next twice. I record each text change on `name_tv` and expect "Rosa" then "Maya". This pins down that the shown names follow the changed server list and no longer return to the launch list's first anchor.